Mutable state holders across the codebase are created through an indirect helper on Prefs, which hides that they are plain coroutine state flows. The card selection in ComposeViewHolder should be created directly as a MutableStateFlow so its intent is obvious and consistent with the other holders.

Today ComposeViewHolder builds its selection holder by calling Prefs.wrapNullable(holder.currentIndex) and stores it as an ErrorNotifier. The comment says the value must be a Number, picks the option shown below, and is shared with the click handler. Going by the call sites, wrapNullable probably just produces a MutableStateFlow seeded with its argument, but the name suggests preference handling or null wrapping. That misleads readers, and it ties this UI code to Prefs for no reason. I am replacing it with StateFlowKt.MutableStateFlow(holder.currentIndex), which needs the kotlinx.coroutines.flow.StateFlowKt import.

The same substitution goes into every other holder that uses wrapNullable, and also where Prefs.stateOf is used. That way no call site relies on the indirection. The Kotlin caller uses MutableStateFlow directly. I still need to check that wrapNullable had no extra behaviour, such as null substitution. Otherwise the Boolean holders that get unboxed could change. I also need to check that the returned type still fits the ErrorNotifier declaration here. A test should confirm that the selection starts at currentIndex and that the click handler sees updates.